The project is moving from the old SmartRefreshLayout artifacts to the newer split SmartRefreshLayout 2.x artifacts. Every screen that imports the refresh layout, its classic header and footer, and the refresh and load-more listeners still uses the old `com.scwang.smartrefresh.layout` package. Those screens need to compile against the new library, with pull-to-refresh and load-more behaving as they do today. The radar fragment's banner field also needs to compile cleanly with the current banner library.

FragmentRadar and a number of other screens import SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout.*`. With the dependency moving to the 2.x split artifacts, those packages go away. The layout, API and listener types now live under `com.scwang.smart.refresh.layout`. The classic header and footer each move into their own package, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under a layout subpackage. So this is more than a prefix swap: the header and footer imports need their own rewrite.

The class names stay the same. I expect the call sites (setRefreshHeader, setOnRefreshListener and so on) to need no edits, but I still have to check that the build compiles. The Gradle dependency lines and any XML layouts that use the fully qualified tag name probably need to change too, and I should look for them across the project.

In the ViewHolder, `Banner<Bannerer, BannerAdapter>` uses a raw adapter type. I am changing it to `BannerAdapter<Bannerer, ?>` so the data type lines up with the banner's first parameter. The wildcard keeps whatever ViewHolder type the concrete adapter uses.

A manual check should confirm that pull-to-refresh and load-more still fire on each affected screen, and that the house banner still binds and shows its images.